The phone dashboard's tests cover loading the day's reports into the tabs and reloading them from the range dialog, but nothing checks that a doctor can submit all pending reports from the settings dialog. That path should be exercised end to end, ending with the confirmation toast "All Reports Submitted Successfully!", so that a regression in the doctor's submit-all flow is caught.

DashboardTest currently builds the phone dashboard against the fake server and checks the tabs and the range reload. The doctor's bulk submit is reached through the settings menu item, then the submit entry inside settingsDialog, then a confirmation alert. I want a test that runs that whole route as drmehta: start the server with Screens.server(), sign in with Screens.signedIn, build the dashboard, select R.id.settings through a RoboMenuItem, click tvSubmit in settingsDialog, and press the positive button on the latest alert dialog. The request goes out asynchronously, so the test waits with Screens.waitFor until a toast exists and then checks its text exactly. This test relies on settingsDialog being reachable from the test and on the server stub answering the submit-all call. Both still need a look.

One edge case is a stale toast. If an earlier step shows one, the wait ends too early and the text check fails. SettingsTest's shared feedback helper calls ShadowToast.reset() before it clicks, for this reason. I'll keep an eye on whether the dashboard needs the same. The tablet home gets a matching check that names the doctor and shows llSubmit, and the feedback flow in SettingsTest becomes a helper run for both the lab admin and the doctor.